On the bind-phone and bind-email screen, if the user sends a code and then briefly leaves the app before the server answers, the countdown never starts when they come back. After a failed bind, sending a code again can leave two countdowns draining the same counter, so the button does not settle back to its normal label. The email field's keyboard type is also incomplete. All three should behave normally.

Right now `onStop` calls `NetService.getInstance().cancleRequest(this)`. Merely going to the background therefore drops every pending response listener for this activity. A send-code request whose answer arrives while the screen is stopped never runs its listener, so the countdown never begins. I want cancellation to happen only when the screen is really gone, so I'm moving it into `onDestroy`. That method already calls `cancelSMSCode()` when an unfinished countdown remains. The cancel must come before that call, or it would kill the clear-session request. The existing comment that relies on `onStop` having run earlier needs rewording to match.

The countdown method assigns `timer = new Timer()` without checking for an earlier one. When a bind fails, the button comes back enabled while the old timer may still be ticking, and a second send leaves two tasks decrementing the shared `time`. Cancelling any existing `timer` before creating the new one keeps exactly one.

The email branch sets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, a variation with no class. It should be `TYPE_CLASS_TEXT` combined with that variation.

Tests should check three things. First, a code sent before a pause/stop and restart/resume cycle still produces the ticking label. Second, after a failed bind and a fresh send the `timer` field is a new object, and once the countdown ends the button stays on `send_code`. Third, the email input reports the combined input type.